In settings, the privacy policy opens a fixed external page instead of the copy served by the app's own configured backend. Confirming the account-cancellation dialog also leaves the dialog on screen, and calls a different server notification than the normal sign-out. Both should behave consistently.

The privacy-policy case builds an intent to BaseWebActivity with a hardcoded external URL. That ignores whatever server the build or test points at. Building the URL from Constants.BASE_URL keeps it on the configured backend, so a test can assert it starts with the server it runs against. The user-agreement entry uses a local page, so I leave it alone. In the cancellation confirm handler, onConfirm calls reportLogout(), clears UserPrefs, posts LoginSuccessInfo, toasts "注销成功" and hides linerIsLogin, but it never dismisses the ConfirmDialog, so the dialog stays open over the updated screen.

I'll switch the call to logout(). It is probably the same server call the sign-out path already makes, so the session ends the same way, but I still need to check that it exists in this class and what it sends. I'll add dialog.dismiss() at the end of onConfirm. A test should click confirm_right and assert that the dialog is no longer showing, that liner_is_login is GONE, and that the login state is false. It should also check that the privacy URL starts with the configured server.